After a user signs in, analytics events are not tied to that user. The account manager records the user id, but the analytics tracker does not. The sign-in flow should identify the user to the tracker, with their id and name, so that later events belong to them. A test should check this.

The sign-in test runs the token through AfterSignInProcess and then checks that WpAccountManager holds user id 1 before it asks for the next screen. Nothing checks what the analytics side knows about the user. If Amplitude is never told who signed in, every event after sign-in is anonymous or belongs to the wrong user. The only change to this file is in the test, so the identifying call probably goes into AfterSignInProcess, next to where the account is saved. That part still needs a look.

The test should check the tracker itself, right after the account manager assertion. It should expect Amplitude.getInstance().userId to be the string "1", since Amplitude stores ids as strings. It should also expect the user property "name" to read "ana@example.com", which is the value the test user carries. Reading Amplitude directly, and not adding a wrapper to mock, keeps the test close to real behaviour. The Amplitude instance has to be initialised in the test context for these getters to return data, so I should confirm that.